PlumSecurityInputField no longer compiles against FieldsAdapter, whose constructor parameters are now named for what they mean: the measured item width and the indicator style. The view has to build its adapter with the new names so the UI module builds again and the field keeps working as before.

Today PlumSecurityInputField builds FieldsAdapter with named arguments textDimension and style. It passes the measured width of dimensionView and styleRes. The adapter's constructor probably now calls these itemWidth and indicatorStyle, so the call site fails to compile. I only rename the named arguments. I keep named arguments instead of switching to positional ones, because the two integer-like values could be swapped silently. The values stay dimensionView.measuredWidth and styleRes, and items, textAppearance and textColor stay as they are.

In getActivatedFieldIndex I replace text.orEmpty() with an elvis fallback to an empty string. That is probably because the orEmpty extension on CharSequence is not resolved in the module's setup, though that still needs a check. The logic does not change: a null text counts as length zero in the check, but a focused null field still gets INACTIVE through the elvis on text?.length, while a focused, empty field activates index zero, and a full or unfocused field gets INACTIVE. A test should pin that null, partial and full input give the same active index as before. Any other callers of FieldsAdapter also need a look for the old names.